When an agent asks a session for the tests of a category, each test comes back with only its id, name, position and testcases. A test whose content was scanned under a canonical path gets no path. Without it, the agent cannot run a scanned test at the path it was registered under. The list should include each test's canonical path when it has one.

Today listCategoryTests joins the session, the campaign's tests, their folders and their testcases. It writes one test element per test id with id, name and position. It never reads table_test_data, so the canonicalPath stored on a test's content is lost. I'll add a LEFT JOIN to table_test_data limited to data rows tagged 10, which I take to be the latest-content tag (worth checking). I'll select it through COALESCE to an empty string and add the attribute only when the value is non-empty. That way, tests with no scanned content keep their element exactly as before. The LEFT JOIN matters because an inner join would drop those tests. If more than one row is tagged per test, the rows would repeat, so I should confirm the tag is unique per test. The path goes through escapeAttributeString like the name does.

In AgentCommandsTest, after the scanned test is registered, I'll create a campaign and assign the test to it. Then I'll open a session and call _getTestsFromSessionAndCategory. The test should assert that the returned test carries canonicalPath "/suite/login".